Several test classes copy the same offline-message string literal and repeat the same steps for "hold the service's reply, start a request, go back, then let the service answer". ChallengeTest is one of them. The duplication makes the tests noisy and easy to get out of sync. The shared checks should come from the common test base, so each test reads as what it checks.

ChallengeTest spells out the Persian offline message in full when it asserts the toast from a save that cannot reach the service. Its leaving-while-loading test sets service.hold to a fresh CountDownLatch, opens the challenge menu, presses back through the dispatcher, idles the main looper and calls release(). StudentsTest already has an OFFLINE constant and a leaveWhileWaiting helper for the same steps. TeacherTest and OnlineQuizTest repeat the sequence inline. I'm moving both into AppTest next to release(), because every test class extends it. Copying them into each class would only grow the duplication.

In ChallengeTest, the toast assertion uses OFFLINE, and the leave test passes a lambda that opens R.id.menuChallenge to leaveWhileWaiting. The CountDownLatch import goes, since the base class now builds the latch. The order of steps stays the same, so the check that the menu is visible again still holds. OnlineQuizTest needs an extra looper idle inside its lambda, and a Runnable allows that. The other offline assertions in other classes switch to the shared constant. StudentsTest drops its copies so the names don't shadow the base ones.